The bearing equivalent-load screen enables the Y factor field in the wrong case. Today Y becomes editable when e is greater than Fa/Fr and shows "N/A" when e is smaller, which is backwards. By the standard bearing rule, the axial factor applies only when Fa/Fr exceeds e. Users get a wrong equivalent dynamic load P, and so pick the wrong bearing.

The handler parses e into num3 and compares it with num2 / num1, which the comments treat as Fa/Fr. When num3 is less than the ratio, it greys Y out, sets it to "N/A" and disables it. When num3 is greater, it enables Y and clears the placeholder. That is the inverse of the usual rule. When Fa/Fr is at most e, the axial load is ignored. When Fa/Fr is above e, P = X·Fr + Y·Fa. The fix is to swap the two comparison operators. Each branch keeps its own body, so the disabled/"N/A" setup and the enable-and-clear logic stay as they are and only the conditions that guard them change.

The comments have to follow. With Fr = 0 and Fa > 0 the ratio is Infinity, and now the second branch runs, where Y is editable. The worked example also has to move to a case where Y applies. Fr = 1000, Fa = 600, e = 0.3, X = 0.56 and Y = 1.5 give P = 560 + 900 = 1460 N. A NaN ratio and the exact-equality case still leave both branches untaken, and that behaviour deserves its own look. Tests should pin both sides: Fa/Fr above e enables Y, below e disables it and shows "N/A", and Fr = 0 enables Y. Whatever computes P elsewhere probably needs checking against the same rule.